In the player screen at the default window size, two things fail. When "Next episode" is shown, the action row is wider than the window, so that action either sits out of reach or has its words wrapped across lines. The subtitle selector panel also offers no way to dismiss it once it is open. Users need to reach the next-episode action with its label on one line, and to close the subtitles panel from inside it.

Right now the actions LinearLayout, which holds the subtitles button and then nextEpisodeButton, is added straight into panels. Once nextEpisodeButton turns visible, the row's words need more width than the window has. The last button then either gets squeezed until its text wraps or gets pushed past the edge. I'd rather not shrink the text or let the row wrap, because that is exactly what breaks the one-line label. Instead I'll put actions inside a HorizontalScrollView that wraps its content and add that scroller to panels. The row keeps its natural width and scrolls sideways when it is too wide. When everything already fits, the layout should look as it does now.

The subtitle selector panel holds footerRecyclerView and subtitlesRecyclerView but has no close control. I'll add a subtitlesCloseButton to Binding and build it with the same button helper, labelled with R.string.close. It goes first in subtitleSelector, ahead of the lists, so it stays reachable whatever the lists' height. The player activity then needs to wire it to DialogClickListener with kind 2, which probably hides the panel; I should confirm that. Tests should check three things at the default window size. First, the first subtitle row and the close button are reachable. Second, clicking close leaves subtitleSelector not shown. Third, nextEpisodeButton is reachable and its getLineCount is 1.